On the gamification leaderboard screen, the cloud background's title is not driven by the screen's view model. The binding holds the model but binds no view from it, so the title only changes if the screen sets it by hand. The title should show the city or store the user has picked. When nothing is picked, it should show the name of the current list type. It should also follow the model's filter title as it changes. That keeps the header in step with the active filter, the same way other gamification screens now bind their headers.

Today the leaderboard binding passes zero local fields to its base constructor. setModel only stores the view model, onFieldChange always returns false, and executeBindings just clears mDirtyFlags. Nothing in the layout is bound from the model, so the BaseCloudBackgroundLayout title never reacts to the view model's filterTitle LiveData. The need is a real binding: cloudBackground's title comes from the model and refreshes when filterTitle changes.

I follow the pattern the other bindings in this batch use, for example the avatar profile binding. I declare one local field and make setModel mark the dirty flag. It calls notifyPropertyChanged(28), which is probably the model variable's id given the avatar binding uses the same number, and then requests a rebind. onFieldChange accepts local field 0 and marks dirty. executeBindings reads the flags and returns early when they are zero. Otherwise it re-registers field 0 against getFilterTitle() with updateLiveDataRegistration. That way a new model, or a null one, swaps or drops the observer. Doing this inside the binding, rather than having the activity observe filterTitle and call setTitle itself, keeps the title logic in one place. For LiveData observation to work, the screen probably has to set a lifecycle owner on the binding, and that still needs a look.

The edge cases need care. With no model, the title becomes null. With a model whose filterTitle value is null, the title is also null. An empty string means nothing is picked. In that case I fall back to getSelectedLeaderboardListType().getValue().getText(), but only when that value is non-null; otherwise the empty title stays. The fallback only runs when the model is non-null, because filterTitle is non-null only then. Only filterTitle is registered. Whether a change to the selected list type on its own should also refresh the title still needs a look at how the view model updates the two together.

A test should set a model whose filterTitle holds a city name and check that the background title matches it. It should then post a new value and check that the title follows after pending bindings run. An empty value with a list type set should yield that type's text. An empty value with no list type should leave the title empty. A null model should yield a null title.